Today the integration tests open screens like the profile, stock search, road assistance and device activation by building them directly. Nothing checks that a user can actually reach them from the home screen. The tap bar could break, or point at the wrong screen, and every test would still pass. The tests should start from the launcher, go through the loaded home screen, and press the real tap bar buttons.

Each test currently calls Robolectric.buildActivity on the target screen with no intent, so it skips the splash, the home feed and the tap bar entirely. I want one shared helper in DealerStart that does the whole path. It sets up LoadingSplashActivity and builds NewsActivity from the splash's next started intent. It waits for the feed, then waits until the given tap bar button is shown. It clears any earlier started activities so it reads only the intent this click produces. It clicks the button and asserts the started component is the requested class before building that screen from the real intent. Passing the class and the button id lets every caller share it, and the assertion gives a clear failure when a button points at the wrong screen.

One catch is in waitForFeed. It treats the feed as loaded once the decor view holds more than 3 texts. Once the tap bar carries labels, those count too, so the wait could end before any news arrives. I will subtract the texts inside R.id.BaseActivity_TapBar. The profile, account, loyalty, stock, road assistance and activation tests then switch to the helper. Tests should also check that the news and car buttons start the expected screens.